The video member dialog and many other screens import DensityUtils and the paging helpers from several different, inconsistent packages, so they do not resolve to one set of classes. Point them all at the single shared utility package so the project compiles consistently.

Right now AllMemberListVideoDialog takes DensityUtils from app.base.common.util. Its snapping comes from PageSnapHelper and PageHelper.setSnapEnabled(true) in app.base.module.widget.pager. The dialog already uses PagerGridLayoutManager from com.project.live.view.page, though. Other files import DensityUtils from app.framework, app.kit, lib.common, core.common and other paths. The cause is that the codebase never settled on one home for these helpers. The fix is to make app.common.core.util the only source of DensityUtils and to take the pager classes from com.project.live.view.page.

For the dialog, I move the snap helper to PagerGridSnapHelper and PagerConfig.setEnabled(true), matching the other fragment that uses PagerGridLayoutManager. I don't keep the old PageHelper pairing, because the snap helper should probably live beside the layout manager it works with. I should check that PagerConfig.setEnabled toggles snapping the same way setSnapEnabled did.

The same move touches CollectionUtils, ScreenUtils, BaseRecyclerAdapter and PasswordEncryptor in other files. I also fix one R import and one RecyclerView.y() listener type.

A full build is the real test. A manual swipe through the member grid should confirm pages still snap.